The audio-selection dialog restyles its American and British rows when it opens, but it looks up the blue and gray text colours through drawable resource ids instead of colour resources. So the selected and unselected labels may show the wrong colour or fail outright. The view updates also go through a separate helper for what plain Android calls already do.

There is a second bug. Switching to American audio, whose toast says it switched to the American accent, logs the "select_audio" analytics event with type "uk". American selections are therefore counted as British.

Wanted: correct colours on both rows, and "us" recorded for American selections.

The restyling method branches on `audioType`. When it equals 1, the am row gets the selected icon, the blue label and the `bg_audio_select` background, and the en row gets the unselected versions. Every other value does the reverse. Each view is null-checked, and the method returns early if the last icon is null. Every setter currently goes through `ViewProperties.setImageResource`, `setTextColor` and `setBackgroundResource`. What that helper adds is unclear. Its calls map one-to-one onto the matching `ImageView` and `TextView` methods.

The visible bug is the colour lookup. `context.getResources().getColor(...)` is given `com.dream.lib.R.drawable.notification_template_icon_low_bg` for the selected label and `R.drawable.abc_scrubber_control_to_pressed_mtrl_005` for the unselected one. `getColor` expects a colour resource id. Passing a drawable id probably throws a not-found error or resolves to something other than the intended blue and gray.

I'll point these at proper colour resources in `com.dream.lib.R.color`, one for the accent blue and one for the muted gray. The sibling dialogs (`AudioTypeDialog`, `WordTranslateDialog`) and `LessonAdapter` use the same wrong drawable ids, so they need the same correction. I'll check that both colour entries exist in the library module and match the previous look.

While touching every setter, I'll call `setImageResource`, `setTextColor` and `setBackgroundResource` directly on the views and drop the `ui.view.properties.ViewProperties` import. I could keep the helper and only swap the ids, but it adds an indirection with no visible benefit. The other files are moving to plain view calls too, so leaving this dialog on the helper would make it the odd one out. I'll keep each null check and the early returns exactly as they are, so calling the method before the views are bound still does nothing.

The analytics fix is separate and small. In the click handler that shows the "已切换为美音" toast, which announces the switch to American audio, the `HashMap` passed to `MobclickAgent.onEvent(..., "select_audio", ...)` carries `"type" -> "uk"`. That is plainly the wrong accent for this branch, so it becomes `"us"`. The British-selection branch of the same handler still needs a look, to confirm it reports "uk" and that the two branches are not swapped elsewhere.

For tests, I want the restyling pinned for both branches. With `audioType` 1, the am image shows `ic_icon_selected`, the am label has the blue colour and the am icon has `bg_audio_select`. The en row then shows `ic_icon_unselect`, the gray colour and `bg_audio_unselect`. Any other value, 0 included, gives the mirror image. A case with some views left null should finish without error. A separate check should confirm that picking American audio fires "select_audio" with type "us".